Move the login screen off the old preferences helper. It reads the first-launch flag through PreferenceUtil, while the app's other screens and utilities are switching to a single shared-preferences helper. Once every caller uses the same helper, the old one can be dropped without breaking the login flow.

LoginActivity imports PreferenceUtil and calls getBoolean("isFirst", true) in onCreate. Both branches of that check call checkUpdate(), so the flag does not change behaviour here. The reason to touch this file is consistency. HomePage, MilkingConnectActivity, MilkingLogUtils, ResetPwdActivity and several other classes are moving to SharedPrefs, which keeps the same static getBoolean/putBoolean/getString/putInt signatures. A quick option would be to leave LoginActivity alone. That keeps the old class alive and, if the two helpers ever point at different stores, leaves login reading somewhere else.

The swap is mechanical: one import and one call. The key "isFirst" and the default true stay as they are. I still need to check that SharedPrefs reads the same underlying preferences file as before, so existing installs keep their stored flags. A test should check that the login screen still starts and calls checkUpdate whatever the stored "isFirst" value is.